Two things go wrong on the book details screen. When a price tier arrives after the screen has opened, the screen does not update, so the price and purchase option can stay stale or missing. And when a user confirms a purchase in the confirmation dialog, the purchase result is ignored: the dialog is not rebuilt and the download does not start. Both should just work.

In onResume the fragment registers mObserver only on SyreliaContract.Books.CONTENT_URI. refreshPriceTier asks for price tier data, and that data probably lands in the provider under SyreliaContract.PriceTiers.CONTENT_URI. Nothing is listening there, so the fragment is never told when it arrives. mPriceTier stays whatever it was, and the confirm click reads mPriceTier.getProductId(). The simplest fix is to register the same mObserver on the PriceTiers URI too. I would rather reuse it than add a second observer, so the reload path stays in one place. I still need to check that onPause unregisters mObserver in a way that drops both registrations.

The second problem comes from mPurchasedFromDetails. The method that sizes and shows mPurchaseDialog clears it at the end. The flag gates whether later purchase or post-data broadcasts rebuild the dialog or start a download. The confirm dialog's onClick calls purchaseItem without setting the flag again. So a purchase confirmed there finds the flag false and its broadcasts are ignored. Setting the flag just before purchaseItem marks the purchase as started from this screen, and I'll update the comment where it is cleared. A test should check two things: a price tier change refreshes the screen, and a confirmed purchase's success broadcast starts the download.